Error reporting through the shared logger is inconsistent. Some call sites report failures via `error`, others via `log`, and debug output goes through `debug`. This makes error paths hard to find and keep uniform. All error and debug logging across the codebase should go through one consistently named logger API.

In this file, AutoFileBrowser catches failures in two places and reports them as errors on `LogHolder.logger`. One is when `providers.listChildren(folder)` throws. The other is when `source.loadRoots(context)` throws. Both calls use `error` with the "AutoFiles" tag, the throwable, and `false`, then fall back to `emptyList()`. Elsewhere, other call sites report equivalent failures through `log` or `error`, and diagnostic messages go through `debug`. I am renaming the logger's error entry point to `logError` and its message entry point to `logMessage`, so every caller uses the same pair and the names say what each does.

I am only renaming. Each call keeps its tag, message, throwable (or null), and trailing `false`, so behaviour should stay the same. Fallbacks such as `emptyList()` stay as they are. The logger interface and every implementation still need checking so that the rename covers each overload the old names served. The remaining call sites also need updating, or the build will break. A test should confirm that a thrown `listChildren` or `loadRoots` still yields an empty list and records one error with the "AutoFiles" tag.